The status bar helper is called through single-letter methods, `StatusBarUtil.b(activity)` and `StatusBarUtil.a(activity, color, alpha)`. At each call site nobody can tell which one makes the bar transparent and which one tints it. Callers across the app's activities should use descriptive names, so the code can be read and maintained.

Across the app, activities set up the status bar in `init()` with `StatusBarUtil.b(this)`. In the goods detail screens this makes the bar transparent, and the title bar starts at alpha 0 and fades in as the page scrolls. Near the top, `onScrollChange` calls `StatusBarUtil.a(..., Color.argb(0xFF, 0xF2, 0xF2, 0xF2), 120)` to tint the bar light grey, while `rvTitleLayout` gets the same colour. Other screens call `a` in `init()` with a colour resource and an alpha of 0. The names `a` and `b` say nothing about what they do, so every reader has to look up the helper.

I'll give the helper meaningful method names and update every caller, in both Java and Kotlin. The arguments stay exactly as they are, so behaviour doesn't change. That includes the 120 in the scroll handler and the 0 elsewhere. The other choice would be to keep `a` and `b` as delegating aliases, but then the opaque names would stay around. Every call site has to move together, or the build breaks. A compile of the whole project, plus a quick check that the detail pages still fade the title bar, should be enough.